The payment options screen no longer builds because the `PaymentTypes` accessors it calls for saved options and other options have been renamed. It needs to compile again and still show saved methods as selectable rows, with the rest as add rows.

Today `PaymentOptionsFragment` fills two adapters. `paymentOptionsAdapter` gets `PaymentTypes.savedPaymentOptions()` and selects through `postPaymentOption`. `addOptionsAdapter` has `showAddOption` set, so every row is an add row, and it gets `PaymentTypes.otherPaymentOptions()`. The `PaymentTypes` surface has moved to getter-style names. Elsewhere `paymentOptions` becomes `getAllItems()` and `fromName` becomes `findByName`. So these two calls no longer resolve.

I'll point the saved list at `getSellableItems()` and the add list at `getPendingItems()`. I'm leaving the adapter wiring and the `PaymentOptionListItem` mapping as they are. The risk is meaning, not syntax. I still need to check that these two really match "saved" and "other". If a saved option landed in the add adapter, it would show as an add row. A test should check that each option appears in exactly one of the two lists, and in the right one. The other callers of `PaymentTypes` need the same renames.